The activity classes rely on bare magic numbers: `1` for the action-bar "show if room" mode, `0` for a granted permission, and in one place `16908332` for the home button. The meaning lives only in comments, and those comments are worded differently in each activity. Readers should see the named platform constants instead, with the same behaviour as today.

Today each activity's menu setup calls `setShowAsAction` through reflection with the literal `1`. `onRequestPermissionsResult` builds the boolean it passes to `activity_permissionresult` by comparing `grantResults[i] == 0`. Comments explain that these mean `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED`. I'll reference `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` directly, and in `main` replace `16908332` with `android.R.id.home`. Both the action-bar constant and the home id are compile-time constants that get inlined. That means the values and behaviour don't change, and on old devices nothing new is touched at runtime. Nothing else triggers the `SDK_INT >= 11` guard either.

I keep the reflective call itself. The existing comment says reflection lets the code compile against level 11, so I'm not changing how the method is invoked, only its argument. Comments that only restated the numbers get trimmed to what still adds information, such as one event per permission. The same edit applies across every activity with these blocks, so the other activities get the identical change. A test should confirm that a granted permission still raises the event with `True`, a denied one with `False`, and that bar items still show when there is room.